The hand-written Moshi adapter for SearchSuggestionResponse declares its "data" list as a mutable list of nullable items. That does not match how the response model is now typed, so the two disagree. The adapter should produce a read-only list of non-null SearchSuggestionData that matches the model, in line with the other response adapters.

Right now SearchSuggestionResponseJsonAdapter types both searchSuggestionDataAdapter and the local searchSuggestionData variable in fromJson as MutableList<SearchSuggestionData?>?. Whatever fromJson builds has to line up with the SearchSuggestionResponse constructor parameter. Sibling adapters such as the subscription, singer and video-details ones are moving from MutableList to List. So the model's field is probably List<SearchSuggestionData>?, and I should confirm that against the model class. I'm changing the declared adapter type and the local variable to List<SearchSuggestionData>?. The runtime shape stays the same: the Types.newParameterizedType(MutableList::class.java, SearchSuggestionData::class.java) argument and the "data"/"meta" options are unchanged. Only the Kotlin-side static type moves.

Dropping item nullability is a narrower claim than Moshi makes at runtime. A JSON null inside the array would still arrive as a null element, and nothing enforces the non-null element type. A test should parse a normal "data" array and check the resulting list. It should also check that a missing "data" key and an explicit null are still told apart by the seen flags, so I need to decide what an array with null entries should do. Callers that mutate the list, or that null-check elements, need a look.